The item-receive home label binding can only attach to a view that already exists. There is no way to inflate its layout straight into a parent. RecyclerView adapters need to create a new home label row from a parent ViewGroup. The sibling row bindings need the same ability.

Right now ItemReceiveHomeLabelBinding only offers bind(View), which calls ViewDataBinding.bind with layout id 2131559302 and casts the result. So a caller has to inflate the view itself before it gets a binding. A view holder like ReceiveHomeLabelViewHolder needs a static factory that takes a parent and returns a ready binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id and a null component, and casts the result the way bind does. Keeping the id identical to the one in bind means both entry points resolve the same layout.

The same method goes on the other item-receive, purchase and delivery-order row bindings. Each keeps its own id. ItemOrderListBinding and some others use R.layout references instead of literal ids. The cast will throw ClassCastException if the id ever maps to another binding. The view holder passes attachToParent false, because RecyclerView attaches the row itself. A test should check that inflate returns a binding whose root is not yet attached to the parent.